The ambient-call state is read through two parallel accessors on POCMisc: a "2" variant and a plain one. The repeating alert tone, LED dispatch, audio routing, video-call handling and the call widget all rely on the "2" variant, and the name gives no hint of how it differs. All of these callers should use the single accessor isAmbientCallActive (and isRemoteAmbientCallActive for the remote case). That way every feature judges "an ambient call is active" the same way, and the duplicate can go.

Right now AlertRepeateReceiver increments repeatCounter and plays the alert tone in two cases, legacy PTT devices and all other devices. Both cases share the same guard. There must be no call active, or the active call must be an ambient call as reported by isAmbientCallActive2(). The user must also not be CATO-called and DND must be off. Legacy devices additionally need the auto-subscribe flag. The same isAmbientCallActive2() / isRemoteAmbientCallActive2() pattern shows up in GroupAPIImpls, UIController and VideoCallHandler. It is unclear why two accessors exist. Keeping both means any difference between them silently splits behaviour between the tone, the routing and the widget logic.

I'll point every caller at isAmbientCallActive() and isRemoteAmbientCallActive() and leave the surrounding conditions exactly as they are. The grouping of the legacy branch's parentheses matters: the ambient exception applies only inside the active-call clause. I'm not redefining the "2" methods to delegate. That would keep the confusing name alive, and callers are better served by one obvious method. Before I switch, I still need to confirm that the plain accessors report what the "2" ones did at each call site. If their semantics differ, the tone-during-ambient-call behaviour changes. I also need to search for any remaining "2" callers in files I haven't touched yet. A test should pin this down: with an active ambient call the repeat tone plays, with an active non-ambient call it does not, and with DND enabled it stays silent.